Tapping "contact customer service" does not open any chat. This applies to the base activity's contact path and to the device-warning screens, such as "联系客服 服务器通信异常". The code constructs the HuanXin service, logs, and stops there. Users who hit an error need a way to reach support, so that tap must actually open the support chat.

In BaseActivity, the contact-support method gets the application context, creates a HuanXinService, logs "start loginHx: ", and returns. Nothing after that starts a chat screen. HuanXinService's constructor only stores the context, so the user sees nothing. The gotoHuanXinActivity methods in DeviceCallBackService and DeviceOldCallBackService have the same gap. I'll call UnicornUtil.gotoUnicornActivity at the end of each method, passing the activity itself in BaseActivity and context.get() in the two services. I'll leave the HuanXinService construction in place rather than rework it, so the change stays small. In BaseActivity I pass `this` and not the application context, because starting an activity from an application context normally needs a new-task flag. In the services, context.get() may be null if the reference has been cleared. How gotoUnicornActivity handles a null context still needs a look.

The test should reproduce the server-refusal warning by setting the device use status to 4. It should then click R.id.warningLayout and assert that Unicorn's opened chat has changed. After that, the existing retry and finish flow should still pass.